Across the activities, calls on the support action bar and on AlertDialog.Builder use single-letter method names such as G, E, x, F, C, g, j, o, n, f and b. Nobody can tell what these calls do, and they do not match the documented AppCompat API. Every such call should use the readable public method names, with the behaviour left exactly as it is. Reviewing and maintaining the code depends on it.

In RecipientDetailsActivity, the favourites dialog is built with `.g(...)` for the limit message, `.j { ... }` for a cancel handler that unchecks the button, and `.o()` to display it. setupToolbar and setAmountLabel call `G` and `E` on supportActionBar for the title and the balance subtitle. From the arguments and usage I can map each one. `g` takes a formatted message string, so it is setMessage. `j` takes a lambda with a single DialogInterface, so it is setOnCancelListener. `o` comes last in the chain, so it is show. `G` is setTitle with a CharSequence and `E` is setSubtitle. The same letters recur in the other activities: `x` with a boolean is setDisplayHomeAsUpEnabled, `F` is setTitle with a resource id, `C` is setHomeAsUpIndicator, `n` and `f` are the resource-id forms of setTitle and setMessage, and `b(false)` is setCancelable.

This is a rename and nothing more. I am not restructuring anything, for example into a shared helper, because the goal is that behaviour stays identical. The overload choice needs care. The String and CharSequence setTitle and the Int resource setTitle must stay distinct, and `setTitle(null)` in ScanCardActivity has to resolve unambiguously. SetCardPinCodeActivity's own `setTitle(titleRes: Int)` override is not the action bar's method, so calling it through `supportActionBar` keeps the two apart. The other files with the same letters need the same treatment. Compiling is the main check. A UI test could also confirm the subtitle text and that cancelling the dialog unchecks the favourite.